On the hub screen, tapping a page button in the panel that overlays the centre does nothing. Only the separate panel's buttons move the pager to their page. A user at the centre view should be able to tap a button and go straight to that page, just as they can from the other panel.

Today MainActivity creates an anonymous View.OnClickListener and attaches it only to `panel`. The listener reads the page index from the tapped button's tag and calls `mVerticalPager.scrollTo(index, true)`. A second panel, `wallPanel`, is built, given MATCH_PARENT layout parameters and added to the container at index 1. That probably places it over the pages, so at the centre its buttons receive the taps. It has no click listener, so those taps are lost. The simplest fix is to pull the listener out into a local `scroll` variable and register it on both panels. Duplicating the anonymous class would work too, but it risks the two copies drifting apart.

This depends on the Panel's setOnClickListener passing the listener down to each button. It also depends on the wall panel's buttons carrying their page index as the tag, as the panel's do. I still need to check both in Panel.createPanel. Separately, ViewHelper now comes from the standalone nineoldandroids package instead of ActionBarSherlock's internal copy, so the import has to follow. A test should tap a wall panel button at the centre and assert that `getPage()` ends on that button's tagged page.